The moment pager adapter routes its argument null checks, expression null checks, its view/key equality test and its index-overflow guard through helpers with unclear names such as `e_2.ooO`, `e_2.Oo`, `e_2.O` and `h_2.ooO`. Someone reading or debugging the adapter cannot tell what these calls do without digging elsewhere. They should instead call the standard Kotlin runtime checks, so the intent is obvious at the call site. Paging, page creation and page removal must behave exactly as they do now, including the failures on null arguments.

Today `destroyItem` passes the container and the page object to `e_2.ooO` along with their parameter names, then removes the view. `instantiateItem` passes the container's context and the inflated view to `e_2.Oo` with the labels "container.context" and "view". Its gift loop calls `h_2.ooO()` followed by `throw null` when the running index goes negative. `isViewFromObject` checks both arguments with `e_2.ooO` and returns `e_2.O(view, obj)`. From the argument shapes and how they are used, these are probably the Kotlin `Intrinsics` parameter check, expression check and equality helper, plus `CollectionsKt.throwIndexOverflow`. The problem is only that the names hide this.

I map each call one to one: `ooO` becomes `checkNotNullParameter`, `Oo` becomes `checkNotNullExpressionValue`, `O` becomes `areEqual`, and the overflow call becomes `throwIndexOverflow`. I keep the `throw null` after it, because the compiler cannot see that the call never returns. I could replace `areEqual` with a plain `==`, or the checks with `Objects.requireNonNull`. That would change the exception types and messages and the null-tolerant equality, though, and I want no behaviour change. The `i.n` and `i.u.oo` imports give way to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

The same helpers appear in other adapters and launchers, so those get the same mapping for consistency. One of them also uses `e_2.oO`, which maps to `checkNotNull`. Any other remaining callers still need a look. A test should pin down the following:
- `destroyItem` and `isViewFromObject` still throw on null arguments.
- `isViewFromObject` is true for the same view and false for a different one.
- `instantiateItem` returns the view it adds to the container.
- Each page still receives the same slice of gifts.